The edge lights check-in record takes its "enabled source" value from a general tag holder rather than from the component that actually updates the edge lights settings. That value can be wrong or stale. The reported source should come from the settings side, so analytics reflect how the feature really got enabled.

DalnoNorDatastore builds the check-in state by passing CheckinState.putState the publisher, DalnoNor.isServiceEnabled(), a value from TagHolder.instance.getCheckinValue keyed by FeatureType.EDGE_LIGHTS.key, and the datastore. That third argument describes where the enable came from. Because it is read from TagHolder, it probably holds whatever tag was last stored there, not the source recorded when the setting changed. I want it to come from DalnoNorSettingsUpdater, which is the component that writes the setting, through a getEnabledSource lookup with the same key. Only the import and that one call change in this file. The other arguments stay as they are.

Other files still need a look. DalnoNorSettingsUpdater needs a singleton instance and a getEnabledSource that records the source whenever it flips the setting, and it has to return a value of the type putState expects. I should also check whether TagHolder has other callers before trimming it. One edge case is a setting that was never changed through the updater, which needs a sensible default. A test should flip edge lights through the updater with a known source and check that the check-in data carries that source.